The app only registers one page, the version page under "my". The list, search, search result item and detail pages (including the article and common detail pages) are not reachable through the router. Tapping the search bar on the list page should open "/pages/search/search", and list entries should open their detail pages, but these navigations have no route to land on. I want all of these pages registered as real pages, with the list page first, so that the app can start on the list and move between list, search and detail screens.

Right now `definePageRoutes` pushes a single `UniPageRoute` onto `__uniRoutes`, for "pages/my/version", backed by `GenPagesMyVersionClass`. That class is a top-level `val` built with `CreateVueComponent`. It passes a `VueComponentOptions` of type "page", with an empty name, and copies the static fields from `GenPagesMyVersion`. It also passes a factory that builds the page from a `ComponentInternalInstance`. The router only knows paths that appear in that table, so any navigation to the list, search or detail paths has nothing to resolve against.

The page classes themselves exist. `GenPagesListList` is a `Page` with its companion `components`, `props`, `emits` and `propsNeedCastKeys`, and the other pages are probably built the same way. What is missing is the wrapper `CreateVueComponent` value for each one and its entry in the route table. I will add one wrapper for each page, named after the page class with a "Class" suffix, so they match `GenPagesMyVersionClass`. Each wrapper mirrors the existing one exactly: type "page", empty name, and all static fields taken from the page class. I will then push routes for "pages/list/list", "pages/search/search", "pages/search/searchItem", "pages/list/detail", "pages/list/articleDetail/articleDetail" and "pages/list/commonDetail/commonDetail".

I am putting the list route before the version route on purpose. The first registered route is probably what the runtime treats as the entry page, and the list is meant to be the home screen. I could add a separate mechanism to choose a start page, but the file has no such hook. Registration order is the lever the existing code already offers, so I use that.

The new wrappers go at the bottom of the file, after `main` and `hookProxyClasses`. These are top-level properties, so they are initialized in textual order when the file is first loaded. `hookProxyClasses` does not depend on them. `definePageRoutes` runs later, from the app start path, so they should already be initialized when it reads them. Still, I need to check that no earlier top-level initializer in this file reads one of the new values, because it would see null. The route paths have no leading slash, while the list page calls `jump("/pages/search/search")` with one. That matches how the version route and its callers probably already work, but it is worth a quick look at how `jump` normalizes paths.

Other files change alongside this. On the list page, the search bar now uses `onTap` instead of `onClick` to trigger the jump to the search page, and its dynamic-props list changes with it. `onInputting` now assigns the typed string to `inputting` instead of passing a reference. The list page's `components` map also drops "longPage" and `GenPagesListLongListPageClass`. I need to confirm that the list template no longer resolves that component, and that nothing else still depends on that class being referenced. If "pages/list/longListPage" was ever meant to be its own routed page, it is intentionally left out here.

A test should confirm that every registered path resolves to a page, and that the app lands on the list page at launch. Tapping the disabled search bar on the list should open the search page rather than doing nothing. Opening the detail, article detail and common detail routes should each build their page without a missing-route error. The version page should still open as before.